The announcement activity's code is hard to read. Its two Parse credential constants are named key1 and key2, so nobody can tell which is the application ID and which is the client key when configuring the app. The version check before disabling finish-on-touch-outside also compares against a bare 11. I want both spots to say what they mean, with no change in behavior, so the code can be maintained and configured safely.

Right now `Aviso` declares `key1` and `key2` as static final strings holding placeholder Parse values. It passes them positionally to `Parse.initialize(this, key1, key2)`. The only thing telling a reader that the first is the application ID and the second is the client key is the placeholder text itself. Once someone pastes in real values, that hint is gone, and swapping them would be easy. Renaming the fields after their role makes the call site self-explanatory. I keep the values untouched. The fields are package-private, so something else in the package could reference `key1` or `key2`. A project-wide search is needed before renaming, and a compile will catch any miss.

The other spot is `inicia_aviso`, which guards `setFinishOnTouchOutside(false)` with `Build.VERSION.SDK_INT >= 11`. API level 11 is HONEYCOMB, so comparing against `Build.VERSION_CODES.HONEYCOMB` is the same `>=` check with a readable name. `@SuppressLint("NewApi")` stays as it is. Nothing here changes runtime behavior, so there is no new logic to test. The main check is that the app still builds and that the announcement screen still initializes Parse and loads the same way.